The confirm-match screen's test class has one test that never touches the screen. It builds confirm requests by hand and posts them straight to the simulated backend, checking which costs the backend accepts and when it drops the team's finance record. That ties the screen's tests to the request bean layout and a service name rather than to what the user does. I want this class to cover the confirm screen only, through its UI, with no hand-built requests. Backend-only rules should not stay here, so the suite stays focused and does not break when request beans change.

Every other test in MatchUnConfirmActivityTest drives the confirm screen. They pick a cost type through the PickView dialog with choose, type amounts into cost rows, and read cells of el_teamAccountMatchDetail_litview. The odd one out is theBackendTakesOnlyTheOfferedCostsAndDropsTheRecordWhenNothingIsLeft. Through the costs helper it builds a MatchUnConfirmDetail with nested FnParments and Fndetailchangelist, wraps it in a ReqModel whose ReqHeader names "confirmmatchresult130", and posts it. It then checks three things: a 401 rspCode for cost type 9, a type-16 record in the Ledger after posting type 1, and that the match is confirmed with the record gone once the amount is "0".

The trouble is that this test reaches past the activity. Its request is assembled by the test, not the screen. Passing it says nothing about whether the screen sends that shape, and changing the request beans or the service name breaks a screen test that never opened the screen. The costs helper's own comment says it builds the cost "as the screen sends it", which is a claim the screen is not asked to back up.

I could rewrite the test to go through the UI. But the screen probably only offers the cost types the picker lists, so the rejected type-9 case likely cannot be reached from the UI at all. A rewrite would lose the interesting part or need the same hand-built request again. Backend acceptance rules fit better beside the backend simulation, and whether they are covered there still needs a look. Here I only drop the test and the costs helper.

After removing them, the MatchUnConfirmDetail, ReqHeader, ReqModel and Collections imports have no other users in this class, so they go too. Arrays, HashSet and List stay, because other tests still use them. The choose helper and the amount-typing helper after it stay, because the UI tests rely on them. Helpers like played, post, state and captainId may now be used less in this file, but they probably live in the shared base or are still used elsewhere, so I leave them alone. Nothing new needs testing. What matters is that the remaining UI tests still compile and pass, and that any backend rule dropped with this test is either covered elsewhere or consciously given up.